In the dual-list spring view, toggling the voice circle through showVoiceCircle affects the wrong list. The indicator should appear on the list held in the last child wrapper, not the first. That is the list the voice circle belongs to.

Right now showVoiceCircle stores the flag in ShowVoiceCircle. It then casts getChildsView().get(0) to HeaderViewBuilder.HeaderViewGroup, takes its target view, and, if that view is non-null, casts it to FixedFocusRecyclerView and calls ShowVoiceCircle(state). Because the index is fixed at 0, the first list always gets the voice circle. The list that should show it is probably the one added last to the child views, so I'll index with getChildsView().size() - 1. I'm choosing that over another fixed index because it still works if the number of children changes. When there is only one child, both indexes pick the same wrapper.

The method still assumes that child exists and is a header wrapper. An empty list now fails on index -1 instead of 0, so I'll update the doc comment to say "last child". The ordering stays the same: the flag is stored before the list is told, and the null check on the target view is kept. A test should build two children and check that only the last FixedFocusRecyclerView reports isShowVoiceCircle() matching the state passed in.